Several catch blocks in DBService, the SQLiteOpenHelper subclass, are empty. When inserting a news title row, clearing the vnews_map table, or running a cursor-based query throws, the exception vanishes silently. Failures should at least leave a visible trace so data problems can be diagnosed instead of showing up only as missing rows.

Right now DBService wraps its database work in try/catch/finally. The finally blocks close the db or cursor correctly, but three catch blocks do nothing with the exception. These are the insert that binds sectiontype, title, pic, sectionid, type and time into insertNewsTitleSql, the db.delete on "vnews_map", and the loop over a cursor that breaks on its first match. If the SQL is malformed, a column is missing, or the database can't be opened, the caller just sees nothing happen and nothing is logged.

I'll make each of those catch blocks call e.printStackTrace(). ForumService already does this in most places, so it is the least disruptive option. I'm not rethrowing or changing return values, because callers probably rely on these methods never throwing. The close-in-finally behaviour stays the same. No behaviour test really applies. At most, I'd check that a forced failure still returns normally, closes the resources, and now writes a stack trace.